Many screens and adapters read MainActivity.relAboutUs into a local RelativeLayout that is never used, often right before the language check. This dead read couples them to MainActivity's static field for no reason. It also clutters the code. The lookup should be gone, with behaviour unchanged.

In HomeImageSetActivity, the language setup gets the code from languageHelper and then assigns MainActivity.relAboutUs to a local mainLayout before branching on codes 1, 3 and 2. Nothing reads mainLayout afterwards. The same pattern repeats in the feedback, quiz, emergency contact, sponsor and share classes, and in adapters and callbacks. It is dead code. Each copy ties the class to a static view on MainActivity, which it otherwise may not need. I am removing the declaration everywhere rather than making the field useful, because no caller uses it. Reading a static field has no side effect here, so the label texts and visibility logic stay exactly as they are.

Where the line was the only use of MainActivity or RelativeLayout, the imports go too. In HomeImageSetActivity I still need to check whether RelativeLayout or MainActivity is used elsewhere before touching its imports. A build plus a quick check that labels switch per language code is enough.